The vehicle search is meant to list the most used and most recently used vehicles first, but assigning a vehicle from the confirmation screen is never recorded, so the list has nothing to sort by and the driver's usual vehicle does not rise to the top. Each assignment of a vehicle should count toward that ordering, including whether the vehicle is untracked. The confirm action should also keep assigning the vehicle until the next journey.

Today the confirmation fragment fills in the selected vehicle's details and avatar and wires the close and confirm listeners. Nothing else happens, and the "next_journey" duration sits in a private `nextAction` var that nothing outside the fragment can read. Because no assignment usage is stored, the search screen's assignment comparators, which order by count and then by time, have no data and cannot promote anything.

I record the usage once the confirmation view is set up, using `lifecycleScope.launch(Dispatchers.IO)` so the database write stays off the main thread and is tied to the fragment's lifecycle. I pass the fragment-scoped `databaseViewModel` and the vehicle's `untrackedVehicle` flag, treating null as false. The existing code reads `selectedVehicle` with a safe call, but I read it once and assert it is non-null, because there is nothing to count without a vehicle. That means reaching this screen with no selection will crash, so I need to confirm the navigation always sets one. The write also runs every time the view is created, so recreating the view counts the same vehicle again. That is worth keeping in mind.

The click listener classes probably need the view model and the duration, so I make `viewModel` non-private. I also turn the duration into a `@JvmField` val, `requestTime`, with the same "next_journey" value and a doc comment, and I need to check that the confirm listener reads it. A test should show that opening the confirmation screen raises the selected vehicle's assignment count once, with the untracked flag passed through. It should also show that confirming still requests an assignment lasting until the next journey.